The settings screen and the other activities that share the toolbar setup are hard to read and maintain. They call methods through short, unclear names such as W(), d0(), m0(), p() and h(), implement callbacks under names like k() and k0(), and look up views and layouts through separate ID holder classes instead of the project's normal resource references. Nobody can tell at a glance what the code does. These screens should read as ordinary AndroidX code using the real API and resource names, and behave exactly as they do now.

SettingsActivity implements PreferenceFragmentCompat.d_2 and overrides k(caller, pref). That method builds the sub-screen fragment from the preference's class name, gives it the preference's extras as arguments and the caller as its target, then swaps it into the fragment container with slide animations. It adds it to the back stack under the preference title and shows that title in the action bar. k0() calls onBackPressed(). onCreate adds a SettingsFragment only when savedInstanceState is null, sets up the toolbar with up navigation, and adds a back stack listener that sets the title back to "Settings" once the stack is empty. The behavior is fine. The names are what's wrong.

From how each call is used, I can tell what it stands for. W() is the support fragment manager, u0().a() is the fragment factory's instantiate, and p().r().p().g().h() is beginTransaction, setCustomAnimations, replace, addToBackStack and commit. d0() is the support action bar, with r, u and w being setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. m0 is setSupportActionBar and p0() is getBackStackEntryCount(). On Preference, j(), l() and B() are getExtras, getFragment and getTitle. The interface is OnPreferenceStartFragmentCallback, so k becomes onPreferenceStartFragment and k0 becomes onSupportNavigateUp. Because both carry @Override, a wrong name will fail to compile. I could add wrapper helpers to keep the short calls, but that would only hide the unclear names under another layer. Calling the framework API directly is clearer. The same goes for ViewIds and LayoutIds: the views and layouts should come from R.id and R.layout.

I keep the order of operations the same. Arguments and the target fragment are set before the transaction. The title is set after commit, and the listener still resets it only when the count is exactly 0. setTargetFragment is deprecated in newer fragment releases, but changing how SettingsFragment's children reach their caller is a separate change, so I keep it. The savedInstanceState null guard must stay, or recreation would stack a second SettingsFragment.

The same toolbar boilerplate (d0().r/d0().u) appears in SelectGroupActivity, SelectPatchesActivity, MidiDevicesActivity and ManageGroupsActivity. Their resource lookups (ViewIds, LayoutIds, DrawableIds, MenuIds, IdRes, LayoutRes) get the same treatment so the screens stay consistent. ManageGroupsActivity probably also wants AppCompatResources further down. Whether the old ID holder classes can be deleted once nothing refers to them still needs a look across the rest of the project.

For checking, the behaviors worth pinning are these. Tapping a preference that names a fragment opens it with the preference's extras and its title in the toolbar. Pressing back or the up arrow returns to the root and the title becomes "Settings" again. Rotating the settings screen does not add a duplicate SettingsFragment. Each of the other activities still shows the up arrow and finds its list, toolbar and floating button.